The Conviva integration in this singleton talks to the SDK only through cryptic short names: the player state manager is typed as c_2, player states as c_2.k_2, and calls read like a(...), b(...) and n(). Nobody can tell from the code whether a call sets the player state, the bitrate or the measurement callback. It also has to line up with the descriptive public Conviva API that the rest of the project is moving to. The class should use Conviva's real type and method names, with no change in behaviour, so it stays readable, compiles against that library, and is safe to maintain.

Right now ConvivaSingleton holds a c_2 playerStateManager. createConvivaSession gets it with initClient(context, cloudpathConviva).b(), then calls n() on it. It builds a ConvivaPlayerInterface around it, attaches that with a(convivaPlayerInterface), and hands everything to convivaSessionManager.createConvivaSession. Later, convivaPlayerState calls a(state), setBitrate calls a(bitRate), and the duration setter calls b(duration / 1000). Each runs only when its flag is true and playerStateManager is non-null, and each logs any ConvivaException under "CPC". ConvivaAdPlayerState passes a c_2.k_2 through to setAdPlayerState on the session manager.

The need is about naming, not logic. Three unrelated operations share the name a and are told apart only by argument type, and b means "get the state manager" on the client but "set duration" on the state manager. ConvivaSessionManager and ConvivaManager are switching to Client, ContentMetadata, PlayerStateManager and friends. This file has to use the same names, or the types won't match across the call into createConvivaSession and setAdPlayerState.

I'll map each call by its argument type and what it is used for. The state argument maps to setPlayerState, the int to setBitrateKbps, and the interface to setClientMeasureInterface. The no-argument n() after fetching maps to reset, and b on the client maps to getPlayerStateManager, which matches the session manager's own lazy getter. I could add a thin wrapper so the SDK names live in one place, but that adds a layer without benefit when the library already has a readable API. A straight rename also keeps the behaviour identical.

Edge cases to keep as they are: the null guards, the ConvivaException catches, and the broad catch in createConvivaSession that can leave a half-built session. The duration still goes through integer division by 1000 to seconds. One thing needs a look: setBitrateKbps names a unit, so I should check that callers of setBitrate actually pass kbps. A rename shouldn't quietly change what is reported, and it is worth flagging if the unit is wrong.

Other code has to move with this file. ConvivaSessionManager.setAdPlayerState and createConvivaSession must take PlayerStateManager types. The ConvivaPlayerInterface constructor and its callback interface probably need the new types too. Every caller that passes a c_2.k_2 constant, such as the player activity importing PlayerStateManager, must switch to PlayerStateManager.PlayerState values. A test should check four things with a mocked PlayerStateManager. convivaPlayerState should forward the exact state. setBitrate should pass the value through unchanged. The duration setter should pass milliseconds divided by 1000. And nothing is called when the flag is false or the manager is null.